The plot form behind the quota screen goes back as soon as "create" is tapped, before the save has finished or even if it fails, so a failed save looks like a success and its error is never seen. The form also asks only for a name, a description and two sizes. It has no location source, no coordinates and no soil type, unlike the plot form used elsewhere in the app. The screen should offer the same full plot form and its messages, and should return only once the plot has actually been created.

Today the screen collects name, description, width, length, the saving flag and the warning from PlotViewModel. It draws its own column of OutlinedTextFields, with a progress indicator while saving and an upgrade button when a warning is set. The create button launches SavePlotTask on the model's scope with the trimmed name and the width and length parsed as doubles, and then calls onSaved() in the same click. Navigation therefore never waits for the task. A failure lands on a screen the user has already left. The description field is bound but never reaches the save.

The cause is that the screen owns a small copy of the form and guesses at completion, instead of following what the view model reports. Plot creation now runs through CreatePlotCoroutine. It sets isSaving, builds CreatePlotData from nameText, descriptionText, widthText and heightText together with soilType and locationType, and on success writes the plot into lastResult. On failure it reports through PlotViewModel.reportError with R.string.error_generic. So the real signal to leave is lastResult becoming non-null. The three text fields are parsed as numbers there, so they probably serve as coordinates and area rather than a free description and sizes.

Rather than patch this column with soil and location pickers, I'll reuse CropPlannerContent, the shared plot form (kind 2) that already lays out name, location source with coordinates, area, soil and the create action. It is driven by the view model's states, so behaviour matches the other entry point. I keep the Scaffold and AppTopBar with the plot_title/plot_edit choice and pass the scaffold padding into the content. The flows are collected through w0.d_2.y, which I take to be a state-collecting helper; its naming is unclear. The content also wants a located text, a locate request and a location permission. This screen does no locating of its own, so I give it remembered placeholder states: null, false and null.

For navigation, a LaunchedEffect keyed on the created value calls onSaved() once it is non-null. Failures stay on the form, because the error is passed down as infoMessageFlow. The separate cancel button goes away; back is the top bar's onBack. The upgrade button also disappears from this body, and onUpgrade is no longer used here. I still need to check whether the shared form shows the quota warning in a way that leads the user to the paywall.

Edge cases need a look. If lastResult still holds a plot from an earlier create on the same view model instance, the effect fires immediately on entry, so whoever clears lastResult, or scopes the model, must handle that. Double submits should be blocked by isSaving reaching the form. plotId no longer affects saving here, since creation ignores it, though the title still shows the edit text when an id is present. The unused imports go (OutlinedTextField, TextButton, SavePlotTask, launch), and remember and LocalContext come in.

A test should pin down several things. onSaved is not called when create is tapped, only after lastResult is set. A failed createPlot leaves the user on the form with the generic error message. The chosen soil type and location source reach CreatePlotData along with the parsed numbers. The location-related states start empty and unrequested.